When a row of a one-way transfer is reversed, the request's stored status stays as it was, even though some units are still moved. The screen says the request is partly completed, but the saved record disagrees, and the list does not show pending progress clearly. After a reversal that leaves units moved, the saved status should read PartiallyCompleted, matching the screen.

The one-way transfer test opens transfer #802, adds a product into its bin, starts the transfer, and then reverses a row. Today, after the screen reloads, it only checks that the reversed row (WIDGET-RED) is still listed. After the reversal, 2 of its 5 units are still moved, so the request is partly done. The screen shows "Status: PartiallyCompleted", but I suspect the stored oneWayTransfers record is never updated to match. The probable cause is that the reversal handler reloads rows without recomputing and saving the request status. I want the status derived from moved versus total units, and I want it persisted where the screen reads it, rather than computed only for display.

The test should pin down several points. Before anything is done, the list shows #802 as TransferIn, Pending, with "Items: 1" and "0 / 3", meaning one line of 3 units and none moved yet. After the reversal, the screen text shows "Status: PartiallyCompleted". The stored record for ID 802 must then have Status "PartiallyCompleted". Edge cases need a look in the production code. If every unit is reversed, the status should probably fall back to Pending. If none are reversed, it should stay completed.